ScreensTest carries its own copy of the logic that turns text into a QR image and feeds it to the camera, and AppHost has the same code. The two copies can drift apart. The test should reuse the existing host behaviour, so there is one QR-showing path.

Right now ScreensTest.showQr encodes the text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix. It maps each cell to opaque black or white ARGB, pushes the pixels through CameraHost.show, and then settles. AppHost already has a showQr that starts the same way, encoding at 240 by 240, but it is private, so the test could not reach it. The root cause is the visibility, not missing functionality.

I'll make AppHost.showQr public and have the test's helper call it before settle(), keeping the helper's signature so no call sites change. The ZXing imports in the test then go unused and should go, and AppHost's import comes in. CameraHost is probably still used elsewhere in the test, so I'm leaving its import alone. I'm not pulling the encoding out into a new utility class, because widening one existing method is the smaller move. The existing screen tests that show QR codes should still decode as before, and that confirms the shared path behaves the same.